Several helpers in the route pager and related screens have stray numeric suffixes in their names, such as refreshMap2. The suffixes mean nothing, read like leftover duplicates, and make the code harder to follow. The names should say what each helper does, with no change in behaviour.

In the route pager, onResume calls refreshMap2 on endWebView, startWebView and middleWebView. The helper skips a null view and otherwise loads "javascript:refreshMap()". Its parameter is called startWebView even though it receives all three views, which is misleading. The "2" suffix doesn't tell a reader anything. I'll rename the helper to refreshMap and the parameter to webView, and update the comment in onResume that refers to it. The null check stays, so the one- and two-floor layouts still work when some views are null. The Java method name can match the JavaScript function it calls without any conflict.

The same cleanup applies to other classes in this pass. That covers restartBluetooth2, the HeaderLayout listener methods onClick2 and onClick3, and searchPoiByType2, setMapData2, cleanMap2, startNavi2 and searchPoiByName2. The listener interfaces are public, so I probably need to check every implementer before it stops compiling. There is no behaviour to test. A clean build is the check, plus making sure the page still refreshes on resume.